Sharing a trip from the trip detail screen does not work as intended. When the trip-sharing remote switch is on, the trip's connections should offer a share card, and tapping it should open a full share screen. That screen should show the trip's own flight as cards that can be shared as a picture. Today the card never shows up in the timeline, and the share route only opens a small bottom sheet that knows nothing more than a destination code. We want the card, the navigation and the shared flight data to work together, and we want a test to keep them that way.

Right now `TripDetailDataHelper.buildTimeline` produces a connection's title, the flight history and the reservation actions, and nothing else. No share item is ever added, because the helper has no way of knowing whether sharing is switched on. `TripDetailsLoader` builds the connection data without passing any feature state. Even if a user did reach the "TAG_TRIP_SHARE" route, `TripDetailNavHost` registers it as a `bottomSheet` that renders `TripDetailShareToSocialMedia`. That sheet gets only the arrival code of the reservation's first connection and closes itself on click. So the need is twofold: the entry point is missing, and the destination is too thin to share an actual flight.

For the entry point, I'll thread the switch down as a defaulted boolean. `buildConnectionData` and `buildTimeline` each get an `isTripShareEnabled` that defaults to false. When it is true, `buildTimeline` appends the share card carrying that connection's own arrival code, after the reservation actions and only outside the hide-as-much-as-possible case. The loader passes `viewModel.isFeatureEnabled()`, which I believe reflects `isTripShareToSMEnabled`, though I should confirm that. I prefer this to reading the feature repository inside the helper. The helper stays a plain data builder, and the defaults leave every other caller's output unchanged.

For the destination, the route becomes a full `composable`. It shows `TripDetailShareToSocialMediaFrameView`, which is fed from `viewModel.buildShareTripData(TrinityTheme.aeroColors)`. A tapped card or the share action is handed to the activity through `onTooltipRequested` to be shared as a picture, and the GTM view and flag tracking go through the view model. A full screen fits a set of frame cards better than a sheet does.

The test has to drive all of this through real objects. Its nav graph needs a "TAG_TRIP_SHARE" composable, or the navigation call fails. The `viewModel` helper gains a `features` parameter that defaults to the quiet repository, so existing tests keep their behaviour. A `tripSharing()` proxy answers true for `isTripShareToSMEnabled` and forwards every other method to the quiet instance. That way only this one switch differs. For the palette I'll use `createAeroPalette()` directly, since there is no composition in which to read `TrinityTheme.aeroColors`.

The scenario loads reservation RT7K2M for JANSEN/ANNA and waits for two connections. It then checks that the first connection holds exactly one share card, using `single()` so that a duplicated card would fail the test, and that its destination is LHR. Invoking `TripShareItemClickAction` through `TripDetailNavigationImpl` must land on "TAG_TRIP_SHARE". Finally, the share data built by the view model must be non-empty, and every entry must go from AMS to LHR. The frame apparently yields one card per version, so checking every entry with `all`, rather than only the first, catches a version that picks up the wrong flight.

Two edge cases deserve care. The card now uses each connection's own arrival, not the first connection's, so a return connection would advertise its own destination. Whether the return leg should get a card at all is a product question I still need to check. Past trips and the hide-as-much-as-possible path should probably stay free of the card, and that depends on where the append sits in `buildTimeline`.